Two unrelated view-binding classes share the name GiftBinding. One lives in f3 and belongs to the gift screen, the other lives in bindings and belongs to the résumé editing screen. Because of this, a reader cannot tell which screen a binding serves. The binding classes should sit in one consistent package, each named after the activity whose layout it wraps.

Right now GiftActivity imports f3.GiftBinding, holds it in its public binding field and constructs it once every required child view is found under the root LinearLayout. EditarCurriculoActivity imports bindings.GiftBinding, an entirely different class built on a CoordinatorLayout with a toolbar, buttons and a sections list. The shared simple name is misleading, and the two unrelated packages make the bindings hard to find. I'll move both into a databinding package and name them after their activities: ActivityGiftBinding and ActivityEditarCurriculoBinding. This matches the usual Activity…Binding convention and needs no new abstraction.

In this activity the change is mechanical. The import, the field type and the constructor call switch to ActivityGiftBinding, with the same thirteen arguments in the same order. The view lookups and the missingId handling stay as they are. Other code that reads GiftActivity.binding by type probably needs the same rename, so I'll search for any remaining uses of f3 or bindings. No behaviour changes, so a successful compile plus opening both screens is the meaningful check.